The Robolectric test classes each keep private copies of the same helpers: main-looper idling, touch dispatch, photo seeding, MediaStore lookups and process running. Those copies drift apart and make every test file longer. The tests should share one set of helpers so the suites stay consistent and easier to maintain.

Right now StartTest has its own private static idle(long millis), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). That is why it imports Looper and Duration. OverlaysTest has its own idle, plus tap and drag, and it seeds DCIM photos by hand. FilterTest has pickedClip and run. These are the same helpers written several times over, so if one copy gets fixed, the others stay behind.

I am moving them into a single package-private TestSupport class in the same test package. Each test then statically imports it with TestSupport.*. I am not using a shared base class, because the tests already rely on static imports like shadowOf, and a static import fits that style. In StartTest, I delete the private idle along with the Looper and Duration imports. The existing idle(...) calls keep working unchanged, because the static import covers them. The shared idle has to keep the exact millisecond semantics, so the splash and dialog timing assertions behave the same. There is no new behaviour to test. The check is that the existing suites compile and still pass.